On the design background picker, a filter chosen from a tab, such as a style, only affects the first page of scenes. Scrolling to the bottom loads the next page without that filter, so scenes that don't match slip into the filtered grid. The filter should hold for every page that follows, on both the older and newer scene queries.

Today the scroll listener's load-more branch builds a fresh empty HashMap and puts in only rowsPerPage and the incremented pageNumber. It then calls loadBackgrounds or loadBackgroundsV2, depending on useAltQuery. Any filter keys that the tab selection put into the first query are gone, so page two and later come back unfiltered. The first page is right because the caller passes the full map. The fix is to keep the last query map that each loader ran with. Both loadBackgrounds and loadBackgroundsV2 store their queryParams in a field at the start. Load-more then copies that map and overrides only rowsPerPage and pageNumber.

I copy the map rather than mutating it in place. The stored map may be the caller's own object, and putting the next page number into it could leak into whatever built it. The field starts as an empty HashMap, so a scroll before any load still works. When a new filter is picked, the next loadBackgrounds call overwrites the saved map. How pageNumber is reset on a filter change needs a look. A test should use a page size of one and pick a style on the tab before any extra page starts. Then it should scroll through and assert that only the matching scenes appear, e.g. exactly SC2 and SC4 for 北欧.